The dependency that the ZensaTix ad-view section and several booking, vehicle-availability and contact dialogs receive as `ServiceMarker` is really the messaging conversation navigator. Consumers see it under a vague marker type instead of the navigation contract they actually use. This change makes them use the messaging conversation navigator type directly, so the dependency is clear and matches what the messaging feature exposes.

In this dispatcher, case 3 calls `ZensaTixKt.zensaTixSection`. It casts `arg6` to `ServiceMarker` and passes it next to `AdViewNavigator`, `SelviRioIntentFactory`, `QuickReplyNavigator` and the other arguments. The same object comes from `serviceMarkerProvider` in `Hilt_AdViewZensaTixFragment` and is stored as `serviceMarker`. That injected dependency is, in fact, the messaging conversation navigator from `fr.ixvator.features.messagingconversation.navigation`, so the generic marker type hides what it is.

I'm keeping the provider and field names (`serviceMarkerProvider`, `serviceMarker`, `tracker`, `service`) and changing only the declared type. This keeps the change small, and renaming the fields would ripple through the DI graph. Because of that, the rename has to be consistent everywhere. The cast here must match the new parameter type of `zensaTixSection`, and the same type is needed by `InboxContent.Placeholder`, the DaltaDor fragments, the vehicle availability and reservation dialogs, and the contact form dialog. Any caller left on `ServiceMarker` would fail to compile, or throw a ClassCastException at the cast. I still need to check that the provider really binds a `MessagingConversationNavigator`. A compile plus a smoke test of the ZensaTix section and the inbox placeholder should show that injection and the composable casts line up.